The helper that turns a Single of a Retrofit response into its body, or into an ElraTecAuthException for non-2xx answers, should be called as an ordinary function that takes the Single. This matches the Response-level helper of the same name, and the existing unit tests should keep covering both the failure and success paths through that form.

Today ExceptionUtilsTest calls the helper as an extension, Single.just(response).handleElraTecServerResponse(). The helper maps each response, throws response.toException() when it is not successful, and otherwise yields the body. The fs2 variant of the same name, which works on a bare Response, is also moving to a plain function taking the response. I want the Single variant to follow that shape so both read the same at call sites and neither relies on receiver-based lookup. So the test now passes the Single in as the argument. The mapping logic stays the same, so only how the tests call it changes. One detail is that the new parameter is also named response and is shadowed by the lambda's response inside map. That still refers to the emitted Response, which is fine.

The tests should keep pinning what they already check. thrownBy collects the single error emitted for an error response, so a server code still maps to its exception under its HTTP status. A successful response still yields its body, "token". Any production callers of the Single helper probably still use the extension form and need a look.